The network request setup in MainActivity passes a raw integer (1) as the HTTP method, so a reader has to know Volley's internal numbering to tell what it sends. This should read as an explicit POST, in line with a wider cleanup of magic numbers across the app.

In MainActivity the StringRequest is built with the literal 1 as its first argument. It carries an access_key and the session username as query parameters on a URL made by a Uri builder. Volley's Request.Method defines POST as 1, so the literal already sends a POST. The only problem is readability. The same cleanup is going into RollDiceFragment, where 0 becomes Request.Method.GET and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. MainActivity should follow the same pattern.

I'm swapping the literal for Request.Method.POST and adding the import for com.android.volley.Request, which this file doesn't have yet. The integer value is unchanged, so the method the server sees stays the same. That holds as long as the constant really maps to 1, which Volley's definition confirms. No new test is needed. The point to check is that the request still goes out as POST, with the same URL and listeners, after the edit.